The field in PixelAccessor that holds the locked region's row count is named lockFlags. The name suggests lock mode bits, but the field stores the height. The decoders, converters and writers pass it wherever a height is expected, which makes them misleading to read and easy to misuse. Rename it so the name says it is the locked height, with no change in behaviour.

PixelAccessor's constructor sets lockedWidth from the lock bitmap's getWidth() and lockFlags from its getHeight(). Every use of lockFlags treats it as a height. IndexedColorDecoder uses it as the height argument of setSamples and setRGB, and it multiplies it by lockedWidth to size the pixel array. The other code uses it the same way: loop bounds, row counts for LockedBitmap, and comparisons against getBitmap().getHeight(). Nothing uses it as a set of flags, so the name is simply wrong. It also sits awkwardly next to getSourceFlags(), which really does carry format flags.

I'm renaming the protected field to lockedHeight so it pairs with lockedWidth, rather than adding a getter or keeping an alias. An alias would only prolong the confusion. Because the field is protected, every subclass that reads it has to change in the same pass, including ones outside these files. A project-wide search for lockFlags must come up empty before compiling. Comments that mention the field need the new name too. This is a pure rename, so existing decode and encode tests should pass unchanged. A partial-lock test that checks output array length and row count would be worth having.